When an UnpaLabPreferenceData object is passed through a Parcel, for example between screens, its unpaLabNumber does not survive and the copy that arrives no longer identifies which lab it belongs to. The lab number should round-trip together with the other fields.

Right now writeToParcel writes title, description, writeCount and the fields after it, and the Parcel constructor reads them back in the same order. unpaLabNumber is never written or read, so a reconstructed object keeps whatever default the field has, probably 0. Any code that uses the number after unparceling, such as opening or saving the matching lab, would then point at the wrong entry.

I'll write unpaLabNumber as an int at the very start of writeToParcel and read it first in the constructor with readInt, then update the Javadoc so it lists the new first field. Parcel reads strictly by position, so both sides have to change together. Putting the number at the front is as good as anywhere else, as long as both sides agree. I still need to check that unpaLabNumber is an int field so readInt and writeInt match it. A test should build an object with a non-zero lab number and some text and counts, write it to a Parcel, reset the data position, and create a new instance. That instance should match every field, which also shows nothing after the lab number was shifted.